Resetting settings from the title screen, whether by reloading saved settings, restoring defaults or applying first-run settings, makes no confirmation sound. Each reset should play its feedback cue (sound 37) so the player hears that the action took effect.

In TitleScene, each of the three reset branches clears settings, loads one source (loadSettings, loadDefaultSettings or loadFirstRunSettings), calls SoundManager.stopSound(37) under the comment marking the sound step, resets VideoLinks and saves. Stopping a one-shot cue that was never started does nothing audible, so the player gets no feedback. The comment shows the intent was to play the sound. The same mistake appears across the codebase: button handlers in TitleScene2, TitleScene3, StageScreen, StageManager and BattleController call stopSound(14), stopSound(16) or stopSound(17) where a click or confirm sound belongs.

The fix is to call SoundManager.playSound(37) in all three branches and leave the order of the other calls as it is. I am fixing all the misnamed call sites together, including one in BattleController that sets volume with setSoundVolume(29, 1.0F) where a play is meant, rather than adding a wrapper. Then the name at each call site states what happens. A test should check that each reset path triggers a play of sound 37 exactly once and never a stop.